Sprite sheets fail in two ways. First, when a sheet comes from a stream that returns fewer bytes per read than asked for, the header and the image data are read only partly, and the images come out corrupt. Every sheet should load correctly whatever chunk size the stream uses. Second, calling brighten, darken, grayscale or tint on a sheet that has already loaded has no visible effect on its frames, so scripts that tint a sprite after loading it draw it untouched. Both should work.

Today readHeader and the image loop call in.read into fixed-size byte arrays and ignore the count it returns. A stream may legally return fewer bytes than asked for, so the magic bytes, the gzipped block of compLen bytes, or the two slices around the shared header can be left partly zero while the stream position moves on by a different amount. From that point every later read is misaligned. The fix is to use readFully at all four call sites. It blocks until the whole range is filled, or throws EOFException if the data is truncated, which is the right failure instead of silently garbled image bytes.

The transform setters only store transformMode and transformArg. By the time a script calls them, the constructor has already built the frames, so the new mode never reaches their pixels. I want each setter to re-render the frames in place. A helper pulls ARGB from each frame with getRGB, runs applyTransform, and builds a new frame with createRGBImage with alpha kept, so clear corners stay clear. applyTransform resets the mode after each use, so I save the mode first and restore it before each frame. Compressed sheets have a null frames array, and the loop guards against that. The scaled cache holds images built from the old frames, so it has to be cleared. Calling a setter twice stacks the transforms, because it works on frames that are already transformed.

The test should load a sheet through a FilterInputStream that caps each read at five bytes and confirm the image width. Then native 75 should tint the loaded sheet, and the test checks the painted pixels: white where the sprite was, and black where the transparent corner shows the background.